Commands in the IM engine use different names for the same "serve from cache, fetch what's missing from the network" mode: CACHE_OR_NETWORK, CACHE_THEN_NETWORK and CACHE_AND_NETWORK. One shared, consistently named source mode is needed so callers can pick it the same way everywhere.

In ContactsGetAllCmd the `when` over `source` maps CACHE to loadCached, NETWORK to loadFromNetwork and CACHE_OR_NETWORK to loadWithFallback. Sibling commands mean the same thing under other names: DialogsCountGetCmd uses CACHE_THEN_NETWORK, while the emails and groups commands use CACHE_AND_NETWORK. Every one of them means cache first, then the network for whatever is missing. I'm collapsing these into a single Source enum with CACHE, ACTUAL and NETWORK, and pointing each branch at ACTUAL. The behaviour stays the same and only the name changes. Keeping per-command aliases would leave the inconsistency in place.

UsersGetByIdCmd is now imported from the cmd.users package, where it uses the same three values. Because the enum no longer declares the old constants, any stale constant will fail to compile, which helps me find the remaining callers and the engine-level helpers that still need updating. A test should check that ACTUAL still routes to loadWithFallback.